Importing audio from an external document picker breaks when the provider uses document ids without a colon, as some providers with plain ids do. These files should import like any other: empty or too-long files are still refused with the usual messages, and valid ones are accepted. The test should also cover a provider with plain ids.

The test for the external import currently always builds the document URI with "audio:" glued in front of the file name. So it only checks ids shaped like the media provider's "type:name". The import code probably assumes that form, for example by splitting the document id on a colon to get a name or path. An id with no colon then either fails or gets the wrong name. I want the import to accept any opaque id and not depend on its shape. The file's details should come from the content resolver, or the id should be used as a whole when there is no colon.

In the test, each case now carries its full document id. The existing cases keep "audio:" inside the list, so the empty, long and short files still get their refusal checks: R.string.error_audio_import for empty, R.string.error_audio_is_long for long, and no refusal for short. I add a final "short.mp3" case with a plain id, which must be accepted with no refusal, the same as the prefixed one. The provider side in the test setup probably needs a look, so that it resolves plain ids to the same files in the cache directory.